When two news pushes arrive before the user taps the notification, the notification shows the newer message, but tapping it opens the older one. The screen that opens should always match the notification the user sees. Tapping after the second push should open that newest news item. A test should cover this.

In FCMMessage the PendingIntent for a news notification is built with a fixed request code 0 and only FLAG_ONE_SHOT. When a second push comes in before the first is tapped, Android treats the new intent as matching the existing PendingIntent: same request code, and extras do not count when intents are compared. So it hands back the old one with the first message's extras. The notification text updates, but the tap still delivers the old header and body to NewsAct. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing PendingIntent keeps its identity and its extras are replaced by the newest message's. I could use a per-message request code, for example one derived from news_id, but that would let older intents stay live. It would also change how the single notification and its one-shot intent behave. Updating in place matches what the user sees.

In NewsPushTest I pull the "Новости" lookup out into a small helper and extend the existing scenario. After returning to ParkListAct, I push the original extras, then push a copy with news_id "8" and different header and body. The test checks that the notification text is the second body, then sends its contentIntent and checks that NewsAct describes the second header and body. That pins down both the visible text and what the tap delivers.